The materials screen remembers the last open tab by its position, not by what it holds. If the tab order changes, or a stored position no longer fits, the screen reopens on a different kind of material than the one the user left, or on a bad index. The saved choice should name the kind of material (news, articles, video, photo), so reopening returns to the same kind. A stored value that is missing or unknown should fall back to the first tab.

Today onCreate reads an int from PreferencesHelper.restoreCurrentMaterialTab() before any tabs are built, and applies it once all four are added. onTabChanged writes tabHost.getCurrentTab() back through storeCurrentMaterialTab on every change. So the preference is only a position. Its meaning depends on the order the four tabs happen to be added in. If that order changes, a saved 2 silently means something else.

I want the preference to hold a Material.Tag. I'll keep one ordered array in the activity listing the tag for each tab in tab order: news, article, video, photo. That order has to match the order in which the tabs are added further down in onCreate, and I should check that it does. On store, I map the current index through that array. On restore, I look the stored tag up in the array and clamp the result with Math.max(0, …). That way a null, an unknown tag, or a tag with no tab becomes tab 0 instead of -1.

I could keep the int and bounds-check it instead, but that still ties the saved choice to position. Keying on the tag is the point. PreferencesHelper has to change as well. storeCurrentMaterialTab takes a Material.Tag, and restoreCurrentMaterialTab returns one, probably stored by name and returning null when the value is absent or unparseable. Users who upgrade will still have an old integer saved under the same key. The helper should treat that as unknown rather than throw, or use a new key.

Tests should pin three things: each tab index stores its matching tag, each stored tag reopens its own tab, and a missing or garbage value opens the first tab.